Our MaxiCode reader and the geometry helpers use project-local copies of the bit-matrix, decoder-result and MaxiCode decoder classes. The stock zxing library already provides these. We want the project to use the library's types, so there is one set of types and less duplicated code to maintain.

Right now MaxiCodeReader builds its own MaxiCodeDecoder from barcode.maxicode.decoder and works with BitMatrix and DecoderResult from barcode.common. It already implements zxing's Reader and uses zxing's BarcodeFormat, BinaryBitmap and ResultPoint. So it mixes library types with parallel local ones. The geometry corner finder does the same with app.barcode.BitMatrix. I'll point the reader at com.google.zxing.maxicode.decoder.Decoder and at com.google.zxing.common's BitMatrix and DecoderResult, and make the same BitMatrix swap in the geometry class, so matrices flow between these classes without conversion. I'm not wrapping or adapting the local classes, because that would only keep the duplication alive.

The sampling code that stretches the bounding box over the 30x33 grid still needs a look. The calls it makes on BitMatrix, and the decode call on the decoder, must exist with the same signatures and exceptions in the library. Any other callers of the local classes need the same import change before those classes can go. A test should decode a known MaxiCode image and check that the text and format are unchanged.